The keyboard app looks up the input method service with a hard-coded string, "input_method", in its base input fragment. Preference-mode arguments elsewhere are also passed as bare numbers. These literals are easy to mistype and hard to read. The code should use the framework's named constants so its intent is clear, while keeping behaviour exactly as it is today.

In BaseInputFragment, the input method manager is fetched in two places with getContext().getSystemService("input_method"). One is the method that finds edtTest and calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The other is onViewCreated, which stores the result in inputMethodManager. A raw string like this compiles even when misspelled, and a typo would only show up as a null service at runtime. Context.INPUT_METHOD_SERVICE holds that same value, so switching to it changes nothing at runtime. It makes the meaning explicit and gives compile-time checking. That needs an import of android.content.Context. Nothing else in the fragment changes, including setupViews still receiving rootView.

The same cleanup applies to AppPreferences, where getSharedPreferences gets 0. Context.MODE_PRIVATE is that same mode. Other literal service names or flags in the project probably deserve the same treatment and still need a look. There is no behaviour change for a test to catch, so a build plus a quick check that the soft keyboard still toggles is enough.